When a beRadioButton is put in the DISABLED selection state, it shows the ordinary default button image. A plain disabled button looks the same as an enabled unselected one. It should show the disabled drawable when one is configured, and keep the default image when none is.

Right now setSelectionState maps DISABLED to defaultDrawable, the same image the else branch uses. The doc comment even says so. The class has a disabledDrawable; I'm assuming it's there because the change relies on it. Yet nothing in this method uses it for the plain disabled state. SELECTED_DISABLED already gets its own selectedDisabledDrawable, so DISABLED is the odd one out. The fix is to prefer disabledDrawable and fall back to defaultDrawable when it is null. I'll assign the let-bound value rather than re-reading a property inside the block. If both drawables are null, the current button image stays in place, which matches the existing rule that a missing drawable leaves things unchanged.

Only the DISABLED branch and the doc comment need to change. A test should cover three cases in DISABLED. With a disabled drawable set, it is used. With only a default drawable, that is used. With neither, the previous buttonDrawable is untouched.